The client history screen parses the policy, claims and renewal replies with Gson and then casts each parsed List to ArrayList before copying it into the adapter's list. That cast only works because of how Gson happens to build a List, and a comment exists just to defend it. The parsing should depend only on the declared List type, with no downcasts and no comment about Gson's internals, and the screens should behave as they do now.

In the fragment, each parser asks gson.fromJson for a List of ClientPolicyBean, ClientClaimsBean or ReportObject. It casts the result to ArrayList and passes that to addAll on a fresh ArrayList. addAll accepts any Collection, so the cast does nothing useful. It only ties the code to Gson returning an ArrayList, and the comment above the policy parser exists to justify that. I'll drop the three casts and shorten that comment to the part that still matters: a body that is not a JSON array throws, and HttpReqResp reports it as ERROR_EXCEPTION. I'm keeping the copy into a local ArrayList because setAdapter and the adapter constructors probably take ArrayList. Changing those signatures is a separate question.

Behaviour for valid arrays stays the same. One edge case is the JSON literal null. fromJson then returns null, so addAll still throws NullPointerException, just as the cast version did. I'm not changing that. The same cleanup applies elsewhere. ClaimDetailsActivity copies into a throwaway list only to call get(0), so it can call get(0) on the parsed list directly, and its doc comment needs to say get(0) throws on null. HttpReqResp has unused cookie locals and reads NOTIFICATION_SERVICE through an instance. ReportFragment repeats ReportActivity casts where getParentActivity exists. A test should feed a JSON array to each parser and check the adapter's item count. It should also check that a non-array body still throws out of the parser.